Two row-menu actions misbehave. Choosing "Open" on an app that has no launcher activity tries to start a null intent and fails instead of quietly doing nothing. When the backup directory can't be created, the progress dialog stays open after the "无法创建备份目录" toast appears. Both should fail cleanly.

In the row menu, "Open" calls AppActions.launchApp. That method passes whatever getLaunchIntentForPackage returns straight to startActivity, and the return value is null for a package with no launcher activity. I want a null check there, so nothing starts. Catching the failure higher up would hide other errors. In the backup path of AppListAdapter, the comment claims the dialog is never shown when createDirectory fails. It is in fact left showing. I'll dismiss it before showing the toast and returning.

The RowMenuTest open case should remove the launcher activity com.example.notes.Main from the shadow package manager, pick action_open again, and assert that no activity was started. The backup case, where the directory path is an existing file, should also assert that the latest dialog is no longer showing. The related fixes in other files, multi-share skipping uninstalled apps and search focus, get their own tests.